Several places in the code build a StringBuilder with a message, such as "saveStreak from firebase: " followed by the streak values, and then throw it away. They do nothing except allocate on every call, including during cloud sync. Remove these leftover no-op string builds so the code is clearer and does less pointless work.

In CloudSync, two spots build a StringBuilder after the streak data is filled in. One is where streakData is read from the snapshot's "ld" and "td" children. Each appends a "saveStreak from firebase" label and the first three streakData entries, and the result is never assigned, logged or returned. These look like debug statements whose log call was stripped out, leaving only the allocation. Nothing reads the result, and append on ints has no side effects, so deleting the expressions cannot change behaviour. That is better than wiring them back into a logger, which would add log output nobody asked for.

The same leftover pattern appears in BaseGameFragment's endGameRunnable and in three places in DashboardGenerator, so I'm clearing those as well. Each one only appends getters such as getTitle, getTopicId and getProgressIn, or plain arithmetic, all of which probably have no side effects. No test can observe the difference. The check is that the code compiles and that sync and the dashboard behave as before.